The dialog builder's button API is being renamed from positive/negative to primary/secondary. Right now callers name the same button in inconsistent ways, for example setPositiveButton, setPositiveText or positiveText. The scale-maximum validator's two error dialogs should label their single OK button through the new primary-button naming, so this file keeps compiling and reads like the rest of the codebase.

In ScaleMaximumValidator there are two places that build an AppDialog.DialogBuilder from DialogFactory.createBaseDialogBuilder and label the only button with setPositiveButton(R.string.ok). The first is the "cannot apply change" dialog, which shows the formatted maximum. The second is the "number outside of range" dialog. Other callers such as GoalRestoreCallback, BackupRestoreResultListener and NotificationPermissionRequest are moving to setPrimaryButtonText, setSecondaryButtonText, primaryCallback and secondaryCallback. Once the builder drops the old names, this file stops compiling. I could leave an alias on the builder for the old method, but the point is one naming scheme, so I rename the calls directly.

Neither dialog here sets a callback or a second button, so the rename is the entire change. Title, description, color, drawable and the null listener passed to buildCustomDialog all stay the same. What still needs checking is whether setPrimaryButtonText handles a resource id the way setPositiveButton did. A test should confirm that both dialogs still show a single OK button and that the early return after the first dialog still applies.